The screen utility class checks API levels with bare numbers (14, 16, 18, 19, 20, 21) and sets Lollipop window flags with the raw hex value 0x80000300. Its comment says that value means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_LAYOUT_INSET_DECOR and FLAG_LAYOUT_IN_SCREEN, which is wrong, so readers are misled about which flags are set. Please make the version checks and window flags say what they mean, using the platform's named constants. Behaviour on every API level must stay exactly the same.

`setWindowFlags` picks a flag mask by API level. On 19 and 20 it uses the translucent navigation and status flags. On 21 and above it uses the literal 0x80000300. On anything older it uses 0. The comment above the literal names three flags, and I want to check that against the value rather than trust it. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000. FLAG_LAYOUT_IN_SCREEN is 0x100. The remaining 0x200 is FLAG_LAYOUT_NO_LIMITS, not FLAG_LAYOUT_INSET_DECOR, which is 0x10000. So the code has always set DRAWS_SYSTEM_BAR_BACKGROUNDS, LAYOUT_NO_LIMITS and LAYOUT_IN_SCREEN, and only the comment is wrong.

That settles the main choice. I could fix the comment and keep the hex, or I could build the mask from the three named constants that actually make up 0x80000300. The task is about readability without any change in behaviour, so the named constants win. The mask then documents itself, and a wrong comment can't drift from the value again. The stale comment goes away.

I specifically do not switch to what the comment claimed, FLAG_LAYOUT_INSET_DECOR in place of NO_LIMITS. That would change how the window lays out under the system bars on every Lollipop and later device. Whether that would be better is a separate question with visible effects. Here the OR of the named flags must equal 0x80000300 exactly.

The version checks get the same treatment, each mapped to a constant with the identical value. 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. This covers the two navigation bar height getters and both immersive mode methods, the one that clears the flags and the one that toggles them with XOR. All of these are compile-time int constants, so the compiled comparisons don't change. The comments on those blocks ("Backwards compatible to ICS", "to Jellybean") now read consistently with the constants. One thing I notice but leave alone: SYSTEM_UI_FLAG_IMMERSIVE_STICKY is gated on JELLY_BEAN_MR2, the same threshold as the old 18. Whether that gate is right deserves its own look, separate from a purely naming change.

Edge cases are few because nothing moves. The KITKAT || KITKAT_WATCH branch still matches exactly 19 and 20. LOLLIPOP still means 21 and up, and the else branch still yields 0. The project's compile SDK has to expose KITKAT_WATCH (20) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (21). It probably does already, since IMMERSIVE_STICKY is referenced, but I'll confirm in the build config. Because the constants inline at compile time, they should cause no runtime trouble on old devices. No callers change, since every signature and return value stays the same.

A test should pin the mask `setWindowFlags` produces on each API band. On 21 and above it must equal 0x80000300 exactly, which guards against anyone later "fixing" it to INSET_DECOR by accident. On 19 and 20 it must be the translucent pair, and below 19 it must be 0. Tests for the immersive helpers should check that on devices with each SDK level the resulting uiOptions match what the numeric checks produced. The height getters should still return 0 below KITKAT.